When values are taken from the name/value override map in ToolUtil, every lookup wraps the result in an explicit (String) cast. The same kind of redundant cast shows up in ToolConfigAgent, where the value read from the alias control map is cast to EnumSet<ToolControl>. These casts add noise and hide what type each map holds. I want the lookups to read cleanly and rely on the maps' declared types, with no change in behaviour. That keeps the code easier to read and makes type mistakes show up at compile time.

In ToolUtil, several places look up an override in nameValuePairs and assign the result to a String local. The local is named value, and if the lookup returns null the code falls back to another source. In the attribute loop that source is the attribute's value. In the values loop it is the element's text. In the select loop it is the first item marked selected, or null if none is. The two template-param blocks have no fallback and use the looked-up value directly. Each lookup is written as (String) nameValuePairs.get(...). That explicit cast is only needed if nameValuePairs is a raw or Object-valued map. I believe its declaration now gives String values, so the cast does nothing. I still need to confirm that at the parameter or field declaration before removing it.

The fix is to drop the cast at each lookup and leave the null checks and fallbacks as they are. I could have changed the locals to Object or moved the cast into a helper, but that would keep the loose typing instead of relying on the generic type. ToolConfigAgent has the same issue. commands.get("@@NON_ALIAS_CONTROL@@") is cast to EnumSet<ToolControl>, so I need to check that ToolMessageTransaction.AliasControlMap already declares that value type. If it does, the unchecked cast and its warning go away with no other change.

Behaviour should not change. A null from the map is still null with or without a cast, so every fallback branch works as before. If any caller passes a map whose declared type is not String-valued, the code will now fail to compile instead of failing at runtime, and that is the outcome I want. The existing tests on runtime document generation should keep passing. A useful test would cover an override that is present and one that is missing, confirming the attribute, text, and selected-item fallbacks.